On the payment screen there is no test that shows what happens when a user taps the price summary card at the top. Tapping it should open the price breakup bottom sheet so users can see how the total is made up. A test should cover this, so that a regression in the tap handling or in the sheet wiring fails the build and is not found by users.

The payment module tests already launch the payment activity with createPayment(). They also check that the Groupie GroupAdapter behind paymentRecycler holds exactly one TopCollapsibleItem. Nothing checks what that summary item does when it is tapped. I want a test that locates the single TopCollapsibleItem and binds it through the existing bind helper to get a real view. It then clicks the topCollapsibleCard view and asserts that a BottomSheetBreakup fragment is present in supportFragmentManager.

The sheet is probably shown asynchronously through the fragment manager, so I idle the main Looper with Robolectric's shadowOf before asserting. Otherwise the fragment transaction may not have run yet. I select the item with single, not the first match, so a duplicated summary would also fail loudly. Searching the whole fragment list for any BottomSheetBreakup keeps the test independent of the tag used to show the sheet. The test only needs a new import for BottomSheetBreakup. I still need to confirm that topCollapsibleCard is the view that owns the click listener in the item's layout.